The return-flow Dagger modules, ReturnMapFragmentModule and ReturnDialogFragmentModule, name their RentalId constructor parameter bikeNameToReturn, and their Javadoc repeats that name. The value is a rental id, not a bike name. The wanted outcome is names and comments that say what the value is, so readers and future changes are not misled.

In ReturnMapFragmentModule, the constructor takes a ReturnMapFragment and a RentalId named bikeNameToReturn. It copies the RentalId into the field rentalIdToReturn. The Javadoc says "bikeNameToReturn is kept as rentalIdToReturn", which suggests a conversion that does not happen. ReturnDialogFragmentModule has the same mismatch: its parameter is also bikeNameToReturn, and it is stored in the rentalId field. The parameter type already says it is a rental id. The name is probably just a leftover that nobody updated.

I will rename the parameter to rentalIdToReturn in both constructors. In the map module the new name matches the field, so the assignment has to use this.rentalIdToReturn. I will also fix both Javadoc comments. For the map module I will say that the id is kept for provideRentalIdToReturn.

This is only a rename. Java parameter names are not part of the call signature, so callers and Dagger bindings do not change, and no new test is needed. It is still worth checking the rest of the project for the same stale name.